In the follow screen, the list that backs the followed-users video feed is called mHotRangeList. That name has nothing to do with what the list holds. It looks copied from another screen, and the recommend fragment has the same leftover name for its feed. Someone reading the follow fragment, or refreshShareCount, would reasonably think the data came from a hot-ranking feed. Each fragment's field should be named after what it holds: the follow fragment's after the followed-users video feed, and the recommend fragment's after the recommended list. Behaviour should stay exactly the same.

In the follow fragment, the field mHotRangeList is a List of VideoListBean.RecordsBean. It is created in the init code and passed by reference to FollowUserVideoAdapter. The result handler clears it when current == 1 and then appends the records from each page. refreshShareCount also reads from it by index, bumps the share count on that row's SourceBean, and calls notifyItemChanged for that position. So everything in the field is followed-user video, yet the name says "hot range". The same name turns up in the recommend fragment, which is probably where it was copied from. That makes the two fragments look as if they share a data source, and they don't.

The fix is a plain rename to mFollowVideoList, which matches the adapter and the feed. I considered pulling the clear-on-page-one-then-append logic into a shared base, since both fragments do it almost word for word. That is a structural change, though, and the fix is about naming, so I'll leave it alone. The field is private, so a rename can't affect anything outside the class.

Every reference has to change together. That means the declaration, the ArrayList creation, the constructor argument to FollowUserVideoAdapter, the clear and addAll calls in the result handler, and the get call in refreshShareCount. The comment in refreshShareCount names the list too, since it says index must be a valid position in it, so it should use the new name. In the recommend fragment, mHotRangeList becomes mRecommendList in the same spots, along with its comment about the adapter sharing the list object. Afterwards I'll search both files for any leftover mHotRangeList, and check whether other classes use that name for something that really is a hot-ranking list, where it should stay.

No behaviour changes. The adapter still gets the same list instance, so in-place updates and notify calls work as before. The current == 1 refresh-versus-append rule stays as it is. The refreshShareCount contract is unchanged as well: a bad index still throws from get. If the existing tests cover behaviour, they need no edits. The checks that matter are that a refresh replaces the feed, that a second page appends to it, and that refreshShareCount adds one to the share count at the given row. All of these should pass without change, which shows the rename is purely cosmetic.